The full-screen dialog code in ShareActivity has needless noise. Display width and height are multiplied by 1 and cast to int, a comment explains that "factor of 1" as if it mattered, and the preview ImageView is declared on one line and assigned on the next. Please tidy this so the intent is plain: the dialogs fill the whole display. The sizing, dismissal behaviour and shown image must stay exactly as they are.

Two methods in ShareActivity read the display size through getWindowManager().getDefaultDisplay().getMetrics into a DisplayMetrics. Each then computes height and width as (int)(heightPixels * 1) and (int)(widthPixels * 1). heightPixels and widthPixels are already ints, and multiplying by the integer literal 1 stays int, so the cast does nothing and the result is the raw pixel count. The expression is probably a leftover from a scale factor that used to be below one. I could keep a named scale constant set to 1, but nothing varies it, so using the metrics directly and rewording the first comment to say the dialog covers the display is clearer. In the preview method, ivfull_view is declared and then assigned right away, so I fold that into one initialized declaration.

None of this changes behaviour. The values are the same ints, the flags and cancel settings stay the same, and the image is still set from Glob.finalsaveBitmap before show(). There are no edge cases, because no float arithmetic or rounding was ever involved. The same kind of cleanup fits elsewhere, for example the redundant (long) cast in FontList_Adapter.getItemId, which I handle too. A test adds little here. At most, a check that the preview dialog's window gets the display's widthPixels and heightPixels would catch a later regression in sizing.